In WebResourceCompressorBuildTest, the list of files the build is expected to keep is written out twice as the same inline array: once where the fixtures are created and once where their survival is asserted. If someone edits one copy and not the other, the test silently checks the wrong set. The list should live in one place, with the test's behaviour unchanged.

The test creates fixture files under the runtime projects root. It writes "dojo/dj/keep.js", "iz/cookies.min.js", "iz/css/dir.css" and "iz/m/m.js" as kept files and a few others as dropped files. Then it runs the compression and asserts that each kept file still exists. The kept paths appear as two separate literal arrays. They match now, but nothing ties them together. If a path is added to only the write loop, it is never asserted. If it is added to only the assert loop, the assert fails for a file that was never written. I'll hoist the array into a local `keptFiles` and have both loops iterate over it.

The dropped paths are asserted one by one with explicit `assertFalse` calls rather than in a loop over the same array. Forcing a shared array on them is less natural, so I'll leave that part alone for now. The test's behaviour must not change: the same four files are written with the same content and the same assertions run. A green run with the test otherwise unchanged is the check that the refactor holds. This goes along with the tidy-up in JSFilesTest, which now writes its fixture files through `TestFiles.write`.